Several composable helpers in AppFunctionHelpers, among them selectableItem, slotScaffold, createSelectionCode and applyModifier, take and return a local UiModifier type instead of Compose's own Modifier. Callers holding a real Modifier cannot pass it in, and chains built here do not plug into the rest of Compose. The same split runs through other classes that build or forward modifiers. These signatures should use the standard Compose Modifier so that modifier chains flow through the codebase without a parallel type.

Right now every modifier parameter in this file is typed as UiModifier. That covers selectableItem's modifier, slotScaffold's modifier and its local currentModifier, createSelectionCode's httpVersion parameter, and both the input and the return of applyModifier. The default branch of slotScaffold builds its base from UiModifier.empty. applyModifier already appends with modifier.then(LambdaElement(lambda)), which has the same shape as Compose's own chaining operation. So UiModifier behaves like Modifier but is a separate type, and a Compose caller cannot hand in a Modifier without some bridge.

I'm swapping the type for androidx.compose.ui.Modifier and adding the import. For the default in slotScaffold, the idiomatic empty value is the Modifier companion object itself, so base becomes Modifier. Wrapping or converting between the two types would only keep the parallel type alive, so I'm not doing that. The calling convention stays as it is: the same bitmask flags, the group.shouldExecute check and the composer start calls. Only the parameter and local types change.

This can't land alone. Every caller has to pass Modifier, including the casts in the ComposableCall and ComposeLambda2 dispatchers, the fields of ComposeContentLambda and ScaffoldContent, and ResourceWrapper.Content. Where UiModifier.Companion and ModifierChain.materialize appear, they map to Modifier.Companion and ComposedModifierKt.materialize. After that I still need to search the rest of the project for leftover UiModifier references. For testing, the project should compile with no UiModifier left. applyModifier should return a chain that starts with the incoming modifier and ends with the LambdaElement. slotScaffold on its default path should start from the empty Modifier.